The test where an AIDL client drives PhoneHandleService is meant to stand for a client in another app, but it does not really do that. It takes the binder from onBind and wraps it with Stub.asInterface in the same process, so every call probably goes straight to the service object. Parceling, transaction codes and reply handling are never exercised. The test should go through the proxy and the stub the way a remote caller would. It should also check the return values of make-call and answer-phone, so that mismatches in the interface's wire format show up in a test.

Today the test calls service.onBind(new Intent()) and passes the IBinder straight to IPhoneHandleService.Stub.asInterface. A stub's asInterface normally calls queryLocalInterface first, and when that finds the stub it returns the service's own implementation. So registerCallback, phoneMakeCall, getCallStatus and setPhoneHangup are plain Java method calls. Nothing is written to or read from a Parcel. A wrong argument order in the stub's onTransact, a reply that is never written, or a callback binder that fails to cross would all pass. The return value of phoneMakeCall is ignored, and answerPhone is not called at all.

My plan is to hide the local interface. I'll wrap the service binder in a fresh android.os.Binder whose onTransact forwards to service.transact with the same code, data, reply and flags. A plain Binder has no attached interface, so queryLocalInterface returns null. asInterface then builds the generated Proxy, and the Proxy marshals each call into a Parcel that the real stub has to unmarshal. That is how a cross-process client is served, without needing a second process under Robolectric. I'd rather not mock IBinder or write a hand-rolled proxy, because the point is to run the generated code as it is. The helper stays private and static, and it needs imports for Binder, Parcel and RemoteException.

The test should pin the following. registerCallback returns 0 through the proxy, which also carries the IAidlCallback stub as a binder. phoneMakeCall returns 0 and still produces MSG_CTRL_MAKE_CALL_WITH_NAME with "2002" at index 3. getCallStatus, setPhoneHangup and answerPhone each return -1 for the unknown address 127.0.0.1. The -1 for answerPhone is an assumption about how the service treats unknown addresses, so I need to confirm it against the service code.